The settings tests in SettingsJobsTest can break depending on what ran earlier in the same JVM. FileProvider keeps each authority's roots, here an earlier test's temporary folders, so later tests resolve files against folders that are gone. Each test should start from FileProvider state like a fresh process.

SettingsJobsTest signs in a user in setUp through Views.signedIn. It has no teardown, so nothing resets FileProvider between tests. FileProvider caches the path strategy for each authority in a static map, sCache. On a device that cache lasts one process. Under Robolectric it lasts the whole JVM, so the first test to touch an authority fixes its roots to that test's temporary folders. Later tests in the same JVM then get URIs built against stale folders, or fail to resolve paths. Which tests break probably depends on run order.

FileProvider has no public way to reset this cache. So I add an @After method that reaches the private static sCache field through ReflectionHelpers.getStaticField, casts it to a Map and clears it. That copies what a new process would see. Clearing after every test rather than once per class keeps each test independent of the others in this class. The cast depends on the field's name and type in the FileProvider version in use. If the library renames it, the failure will point straight here. A test for this fix would run two tests in one JVM that each share files via FileProvider with different temporary folders, and check that the second resolves against its own folder.